In review game 230, the board, question hint signs, walking monsters and magic bullets never show up during play. Objects that should disappear are instead handed back to the world: a monster that reaches the tower, a monster that finishes its death animation, bullets that hit or fly off screen, and question signs after they scroll away. The bullet is also not tilted toward the side the player picks. The game should show each of these objects when it is created, clear it when it is done, and angle the bullet left or right.

Right now every place in this world that creates a visual object calls removeEntity on it straight after setup. The board sprite gets its position at the horizontal center of the screen, 348.5 off the vertical center, and a z-order of 10, then is removed. Each question entity gets its y, z-order and hint attachment, then is removed, though it is still put in questionEntities. Each monster gets its start x off the left or right edge, its y and its facing, then is removed before its idle loop is set. The magic bullet is removed right after it is placed at the cannon slot. Nothing the player should see ever reaches the scene.

The clean-up points are the mirror image. damageTower calls addEntity on the monster that just reached the tower. In the hit branch, the die animation's task calls addEntity on the monster, and the bullet is added again instead of being cleared. The miss path's off-screen tween ends by adding the bullet, and the scroll tween for each question entity ends by adding it. So every add and remove in this flow is swapped. The fix is to call addEntity where an object is created and removeEntity where it finishes or leaves. I fix each call in place, not wrap them in a helper, because each one sits in a callback with its own timing and the game's tween and task chains should stay as they are.

The bullet has one more problem. It calls setOriginX with -45 or 45 depending on inputDirection. Those values read as angles, and the bullet then tweens down and out toward the chosen side, so the intent is clearly to tilt it. Shifting the origin only moves the pivot and adds an odd offset from the cannon slot. I switch this to setRotation with the same sign rule, so a Left input tilts the bullet by -45 and a Right input by 45.

On ordering, the hit check is magicBullet.intersectsEntity(monster). With both entities now really in the world, that test has live objects to compare. The bullet must be removed only once, either on a hit or after the off-screen tween, never both. The branches are exclusive, so that holds. The monster removal after "die" runs inside the animation task, so the death animation still plays fully first. damageTower now removes the monster before the damage sound plays, and the lives and health track logic stays as it is.

Nothing outside this file should need to change. The calls are plain entity additions and removals on the world, and I still need to check that BaseReviewWorld does not track entities in a way that assumed the swapped order. The questionEntities list still collects every question entity as before. Each entity is removed when its scroll tween's task runs, so the list's own lifetime is worth a look but not changed here.

A test should confirm that after setup the board sprite is in the world, and that each spawned question and monster entity is present. It should check that a monster reaching the tower is gone, and that a hit monster is gone after its die animation. It should check that a bullet is in the world on firing and absent after either a hit or its off-screen tween. It should also check that a fired bullet's rotation is -45 for a Left input and 45 for a Right input, with its origin left alone.